The player screen talks to the YouTube player library and the ViewPager through short single-letter names such as `c`, `c.b` and `ViewPager.e`, and methods like `a()`, `b()` and `c(8)`. These do not match the published YouTube Android Player API or the support library, so the activity probably cannot be built against the standard libraries, and the code is very hard to read. The screen should use the libraries' documented types and callbacks. Playback, the seek bar, repeat, fullscreen handling and tab switching must behave exactly as they do now.

Today `PlayBossActivity` implements `c.b` and keeps its player in a field of type `c`. It wires listeners through overloaded one-letter calls: `player.a(this)`, `player.a(this.stateListener)` and `player.a(this.playbackListener)`. Its inner listener classes implement `c.d` and `c.e` with methods `a`, `b`, `c` and `d`. The page listener is an anonymous `ViewPager.e` with two `a` overloads and a `b`. Nothing in these names says what each one does. I have to recover the meaning of each from its signature and from how the body uses it, then rename it to the matching documented member of `YouTubePlayer` or `ViewPager.OnPageChangeListener`.

Overloads are the risky part, because one wrong choice compiles but swaps behaviour. On the player object, the rename map is:
- `a(String)` with a video id becomes `loadVideo`.
- `a()` with no arguments, used both when progress passes the duration and when the player is closed, becomes `pause`.
- `a(int)` with the seek bar progress becomes `seekToMillis`.
- `b()` becomes `getCurrentTimeMillis` and `c()` becomes `getDurationMillis`, since they are compared and fed to the seek bar.
- `c(8)`, `d()` and `b(flags | 4)` become `addFullscreenControlFlag`, `getFullscreenControlFlags` and `setFullscreenControlFlags`.
- `a(c.f.X)` becomes `setPlayerStyle` with `PlayerStyle.DEFAULT` or `PlayerStyle.MINIMAL`.

The flag values 8 and 4 stay numeric, so they behave exactly as before.

For the playback listener, `a(int)` is `onSeekTo` and `a(boolean)` is `onBuffering`. `b` and `c` both clear `playerReady`, so they map to `onPaused` and `onStopped`. `a()`, which sets the seek bar max and starts progress updates, is `onPlaying`.

For the state listener, `a()` is `onLoading` and `a(String)` is `onLoaded`, which fills in the total time. `b` is `onAdStarted`. `c` saves history, so it is `onVideoStarted`. `d` handles repeat or the next song, so it is `onVideoEnded`. `a(c.a)` is `onError` with `ErrorReason`.

The page listener methods map by signature:
- `a(int)` selects a tab, so it is `onPageSelected`.
- `a(int, float, int)` hides the keyboard, so it is `onPageScrolled`.
- `b(int)` is `onPageScrollStateChanged`.

I could instead keep the short names and add thin adapter classes. That would only hide the mismatch and still depend on names the real libraries do not have. Renaming in place to the documented API changes nothing in the bodies but the names and makes the file readable. So I'm renaming rather than wrapping.

The class will implement `YouTubePlayer.OnFullscreenListener`, and `a(boolean)` becomes `onFullscreen`. The `onInitializationSuccess` override and `getPlayerProvider`, which returns `YouTubePlayer.Provider`, override something in `YouTubeFixActionbar`. That base class probably needs the same renaming, and it still needs a look. `youTubeFragment.a(key, this)` becomes `initialize`. The key comes from `prefs.getYoutubeApiKey()`, which returns an empty string by default. Other activities and fragments that use `ViewPager.e` or the `c` types probably need the same treatment.

A test should drive the listeners and check the mapping rather than just the build. `onPlaying` should set the seek bar max to the duration. `onVideoEnded` with repeat on should replay the current index. `onStopTrackingTouch` should seek to the progress in milliseconds. `onPageSelected` should select the matching tab. Closing the player should pause rather than seek.